Dragging the roller in the rolling scene centres it on the finger even when the finger moves past the top or bottom of the mixture, so the roller can slide off the dough. It should follow the finger but stay on the mixture while being dragged.

In moveParticularSprite, the "roller" branch only moves the icon while it collides with mixture. When it does, it sets y to the touch y minus half the roller's height, so the roller stays centred on the finger. Nothing bounds the touch y, so a fast or long drag can put the roller's centre above or below the mixture. Probably the roller can even be left outside the collision area, after which it stops responding. I clamp the touch y into the range from mixture.getY() to mixture.getY() plus mixture.getHeight(), then subtract half the roller height as before. The centre therefore stays on the mixture's vertical span. Clamping the touch value rather than the final y keeps the centring rule unchanged, and x is still never touched.

The collidesWith guard stays. The runOnce logic that schedules the finish is unchanged. A test should check three things. A touch beyond either edge places the roller's centre exactly at that edge. A touch inside the span centres the roller on the finger, as it does now. The finish is still scheduled only once per visit.